Contact Us should work for anyone, not only for signed-in customers. A guest who skips login and opens Contact Us from the drawer should be able to send a message. After a successful send, the app should return to the screen the person came from rather than dropping them on a fixed screen. Today only the signed-in path from the home screen is checked, so a guest submission or the wrong return screen could go unnoticed. Both cases need to be covered.

The current test signs in, opens Contact Us, submits and expects the thanks toast, the MainActivity Home fragment and a single inbox entry. Every step starts from Home, so "goes back" and "goes to Home" look the same. The test says nothing about guests. It never shows whether the form works without a token, or whether the server files a guest message under the phone number typed into the form. I probably need to check both in the contact form code and in the fake server. I also need to check that submit pops back to the previous screen and does not navigate to a hard-coded Home, and fix the app if it does either.

I'm widening the existing test instead of adding a second one, because the inbox ordering is useful evidence. First the test starts the driver, taps Skip login and sends a message as a guest. It expects the toast and a return to Home, since Home is where Contact Us was opened. Then it signs in through the My Orders drawer entry, opens Contact Us from there and sends again. Now the return screen has to be MyOrdersFragment, and that is what tells going back apart from always going Home. The inbox should hold exactly two entries, in order. Each entry is keyed by the form's phone number with the +91 prefix, and its fields (email, full_name, message, phone) are in sorted order.